On the discover screen, tabs go missing when the sort-order integers in the config resources are not a gap-free run starting at 0. For example, with orders 0, 1 and 3, only two tabs appear and the tab at order 3 is dropped without any warning. An order of 5 with nothing at 0 shows no tab at all. Configurers should be able to use any integers for the discover sort orders, including gaps, values that do not start at 0, or larger numbers, and still get every enabled tab, shown in ascending order.

Today the method that builds the tabs fills a HashMap<Integer, TabInfo> named tempListHack. Each enabled category (most scheduled, featured POIs, and the others) is put under the integer read from its ConfigResourceIds.discover_sort_order_* resource. A later put with the same key replaces an earlier one. After that, a loop runs i from 0 while i < tempListHack.size() and calls tempListHack.get(i), adding any non-null result to mTabs. The existing comment already admits the weakness: only keys 0 to size-1 are ever read.

That loop is the cause. It treats the map's size as one more than the largest key, which holds only when the keys are exactly 0..n-1. With keys 0, 1 and 3 the size is 3, so key 3 is never visited. If the keys start at 1, key 0 comes back null and is skipped, and the highest tab is lost. Negative orders are never read at all. The map is only being used as a sparse array, and the code assumes it is dense.

A HashMap has no iteration order I can rely on, so iterating it directly would not help. I will switch to a TreeMap, which iterates its entries in ascending key order, and loop over tempListHack.values(). That keeps "ascending sort order" as the ordering rule and drops the contiguity assumption entirely. One alternative is to keep the index loop and run it up to the maximum key, but that is wasteful and still misses negative values. Another is to collect TabInfo objects into a list and sort by a stored order, but TabInfo has no order field, and the map already carries the key. TreeMap is the smallest change that keeps the existing put calls as they are. It also keeps the current behaviour where a later tab with the same order replaces an earlier one, which the comment above the declaration documents. I will replace the HashMap import with TreeMap and update the repeated block comments that say "inside the HashMap" so they do not mislead. I will also replace the comment above the loop with one saying orders need not be contiguous or start at 0.

On edge cases, a duplicate order still silently drops a tab. That is existing, documented behaviour and I am not changing it here. The null check inside the loop stays. TreeMap does not reject null values and every put passes a new TabInfo, so the check is harmless rather than needed. Negative orders now work and sort first. TreeMap rejects null keys, but the keys come from getResources().getInteger(), which returns a primitive int, so there is no risk there. When no categories are enabled, values() is empty and mTabs stays empty, the same as before.

Nothing else in this file needs to change for the fix. The code after this loop uses mTabs, and each tab is still built from the same TabInfo constructor arguments. The existing Log.d("here", ...) line and the stray getInteger call with an ignored result are untouched. They are unrelated noise I am leaving for another time.

A test should pin down several things. Non-contiguous orders such as 0, 1 and 3 produce three tabs in that order. Orders that start above 0, such as 2 and 5, produce two tabs. A reversed config, where featured POIs gets a lower order than most scheduled, puts featured POIs first. Two categories with the same order give one tab, the one put later. The likely way to test this is through resource overrides or by pulling the tab-assembly step into something that can be called with fixed integers.